Several Compose header and card lambdas cast values that already have the right static type. One example is the typography read from the theme composition local before calling getH2. These casts add noise, and the import that exists only for them leaves dead weight in the file. The code should read cleanly and produce exactly the same rendering.

In the participant header lambda, the title text is built by calling d7.b with a style taken from composerImpl.consume(f7_2.b). That result is cast to Typography before getH2 is called. If consume on f7_2.b already yields a Typography, probably through a typed composition local, the cast does nothing. Dropping it makes the Typography import unused, so it should go too. Nothing else in the call changes: the string resource, the default arguments, the flag values and the 65534 mask all stay as they are.

The same cleanup belongs elsewhere. The Mibenix card reads getSubtitle2 through the same kind of cast. The detail sheet casts a collectAsState value to ExoPlayer, and the Mibenix card also does a redundant Composer cast. Those files need matching edits, and their imports should be checked as well. I am changing no behaviour, so no new test is needed. Compiling is the real check, together with confirming that the header still uses the H2 style.